Opening a story by id from Dart fails whenever the id is small. The platform channel delivers a Dart int below 2^31 as an Int, and the native side rejects it with ID_NOT_DEFINED. Ordinary ids should open the story, and the widget test should expect that outcome.

Today the openById handler in StoryWidgetView reads the id with `args["id"] as? Long`. The standard codec sends a Dart int that fits in 32 bits as a Java Integer. So any normal id such as 101 comes through as an Int, the cast gives null, and the reply is ID_NOT_DEFINED. The current widget test enshrines that by asserting ID_NOT_DEFINED for 101. I will accept any Number and widen it with toLong(). That covers both Int and Long payloads. Real non-numbers, such as a string or a missing key, still fall through to ID_NOT_DEFINED.

In the test, the ID_NOT_DEFINED expectation for an Int id becomes a positive case. Calling openById with 102 as an Int should reply SUCCESS. That pins down that Int ids now resolve to a real story. The existing 999L NOT_FOUND check stays as it is. I assume 102 exists in the test fixture's stories; I still need to confirm that against the data the test loads.